Prices on the restaurant card and the delivery info chip are formatted by a separate rupee helper. Other screens, such as the order status and bill rows, use a different price format. Prices should look the same everywhere in the app, for example "Rs 1,250", with decimals shown only when the amount has them.

Right now DeliveryInfoSection builds its "Delivery …" chip with formatRupees(total). RestaurantCard does the same for the "… delivery" part of its meta line and for "Min …" when r.minOrder is above zero. Order status and its bill rows now go through AppScreens2.formatPrice. That helper writes "Rs " followed by a US-grouped amount, and it leaves off the ".00" when the amount is whole. Keeping formatRupees here means the same fee could read differently on the card than on the order screen. So I am switching all three call sites to formatPrice rather than reconciling two helpers.

formatPrice takes a Double. deliveryFee and total already are Doubles, but minOrder is probably an integer type, so I add toDouble() there. The minOrder > 0 check and the " · " join stay as they are. I still need to check whether formatRupees has any callers left before deleting it. A test should pin down that whole amounts give "Rs 1,250" with no decimals, that fractional amounts get two decimals, and that the min-order text is the same after the conversion.